The favourites screen only ever shows the first batch of saved products. Scrolling to the end never loads more, because the request carries no page position and any non-empty response is treated as the final page. Users with many favourites cannot reach most of them. The list should page like the search and product lists: fetch ten at a time, continue from where the shown items end, and stop only when the server returns a short page. While the next page loads, the same paging progress indicator used on the other lists should appear instead of the placeholder icon.

Right now `loadFavourites` builds a JSON body with only `pinCode` from the stored default pin code. The favourites endpoint therefore gets no range, and each call asks for the same data. The success path in `showProducts` already advances `offset` by 10 per result, but it then calls `setLastPage(true)` on every non-empty list. So the scroll listener is told paging is finished after the first response, and the offset it advances is never sent to the server. It looks like a half-finished paging setup: the counter exists but nothing uses it.

The search fragment already does this properly. It sends `startRange` as the current offset and `recordLimit` of 10, and it treats a page shorter than 10 as the last one. I want favourites to follow the same contract rather than invent a different one. In `loadFavourites` I'll put `startRange` = `offset` and `recordLimit` = 10 into the JSON object. In the result handler I'll replace the unconditional `setLastPage(true)` with `setLastPage(list.size < 10)`, which marks a full page of ten as possibly followed by more. A cheaper option is to keep asking for everything and paginate on the client. I'm rejecting it because the offset bookkeeping is already there, and the other lists page on the server.

Edge cases. If the total number of favourites is an exact multiple of ten, the last full page leaves paging open. The next request then returns an empty list, which goes down the existing empty-result branch. With an adapter present, that branch shows the "no more products" toast, which is acceptable and matches search. A refresh, a search or an area change calls `resetList()` before loading. I still need to confirm that `resetList` puts `offset` back to 0 and clears the last-page flag. Otherwise a pull-to-refresh would start mid-list. The `itemId == 5` path drops the adapter before calling `showProducts(null)`. I should check whether it also resets the offset, or a later load could ask for a later page.

The loading indicator for later pages currently toggles `errorInclude.placeholderIcon`, which is the wrong view for "more is loading". The shared error include now exposes `secondaryProgressBar`, and the other list fragments are switching to it. I'll show it in `loadFavourites` when an adapter exists and the swipe spinner isn't already up, and hide it in the response callback.

Other things have to move along with this. The listener interfaces now live under `app.ui.listener`, so the `ItemClickListener` and `SearchListener` imports change. `SearchListener2` stays where it is. The callbacks are renamed: `onAction` becomes `onItemClick` with a nullable vararg, `onSearch` takes a nullable `String`, and `onPinCodeChanged` becomes `onAreaSelected`. The toast helper is reached through `AppUtils.actions.showToast`, and the activity method is `selectNavItem`. None of these renames change behaviour here. `onSearch` ignores its keyword anyway, so the nullable parameter needs no handling.

A test should pin down four things. The first request body carries `startRange` 0 and `recordLimit` 10. After a ten-item response, the next request carries `startRange` 10 and paging stays open. A response with fewer than ten items closes paging. An empty response with an existing adapter shows the no-more toast and leaves the list in place. It should also check that `secondaryProgressBar` is visible during a page load when the swipe spinner is off, and hidden once the response arrives.